After a member cancels a booking on the course info page, the page is supposed to reload shortly afterwards. Sometimes it does not, because the reload is taken for a repeated tap and ignored, so stale booking state stays on screen. The partner list should also never be null before it loads.

The cancel callback posts a runnable with a 500 ms delay that sends message -1 to messageHandler. lastClickTime is shared between the click listener and messageHandler, and a reload message that arrives within the debounce window is treated like a second tap and dropped. The tap that started the cancel has just set lastClickTime, so the delayed reload probably falls inside that window and is swallowed. Widening or narrowing the window would only move the race. Resetting lastClickTime to 0 in the runnable, just before sending the message, states the real intent: the cancel tap is finished and the reload is not a second tap. I'll add a short comment saying so.

Separately, the static partnerList starts out null. Code that reads it before partners load probably fails, so initialising it to an empty ArrayList is the simplest guard. A test should cancel a booking and then check that the page really reloads, with no extra tap needed.